The stop task for the bridge service copies its `service` field into a long local alias named `galdaLioService` before using it. This makes a short method harder to read than it needs to be. The method should read the field directly, and its stop behaviour should stay exactly as it is.

In `ServiceStopTask.invoke`, the first step copies `this.service` into a local named `galdaLioService`. The switch on `kind` then uses that local. Case 0 calls `stopSelf()`. The default branch flips `stopRequested` from false to true with `compareAndSet`, and only on success logs the "SERVICE" message and calls `stopSelf()`. The local adds nothing, since the field is the same reference either way. It only makes readers map two names to one object. This matches the cleanup of aliases and unclear names in the notification and result-handler code.

I plan to drop the local and refer to `service` directly. I am not going to restructure the switch or move the guard, because nothing here changes behaviour. The first-caller-only semantics of `compareAndSet` and the log text must stay identical. A test should pin down that kind 0 always stops the service. It should also check that repeated default invocations log and call `stopSelf()` only once.